Reading the current locale is split between two entry points: callers go through the LocaleHelper object, while the locale utility file has its own locale() function. Callers such as ContactUsActivity should fetch the locale from one shared place, so that every screen resolves the locale the same way.

ContactUsActivity currently calls LocaleHelper.getCurrentLocale() in onCreate and passes the result to AppLanguage.setLocale before inflating the binding. The same helper-object call appears in CustomerSupportSectionActivity, CustomTextField's date formatter and DynamicFieldFactory's currency setup. Meanwhile the locale utilities (currentCountry, currentLocale, currentLocaleTag) rely on a separate locale() function. I want a single top-level getCurrentLocale() and have every caller import that directly. I'm not keeping LocaleHelper as a forwarding wrapper, because that would leave two entry points.

In this activity the work is small: swap the import to unnamed.getCurrentLocale and call it unqualified. The locale must still be applied before inflation, so the call stays in the same spot. Every other file that imports LocaleHelper has to move in the same step, or the build breaks. I still need to check that locale() and LocaleHelper return the same value. A test should confirm that strings in this activity resolve in the chosen locale.